Navigation in TaskRunnable goes through unclear helper calls such as androidx.constraintlayout.motion.widget.a_2.q(...), e0.a_2.u(...) and e0.a_2.z() rather than the ARouter API. That makes the routing to screens like MyAppointmentActivity, UserRechargeActivity and AddCarActivity hard to read and to maintain. Navigation should read as plain ARouter calls, consistent with the rest of the app.

TaskRunnable opens several routes through opaque helpers. Branch 14 finishes the activity and calls a_2.q("/app/MyAppointmentActivity"). Branch 17 calls it with "/app/UserRechargeActivity" and then finishes BillingConfirmActivity. The add-car path calls e0.a_2.z() and gets its Postcard from e0.a_2.u("/app/AddCarActivity"), then attaches "data" as Gson JSON and type 301. I am treating these as the route-and-navigate, build and getInstance steps. The Autowired classes being changed alongside also replace a_2.z() with ARouter.getInstance(), which supports that reading, though I still need to confirm the helpers add nothing beyond delegation.

I will call ARouter.getInstance().build(path).navigation() directly, as the other files are doing, rather than renaming the wrappers. The AddCarActivity postcard keeps its extras and the order of calls. The bare getInstance() statement stays for now, even though it does nothing visible. ARouter imports may need adding. A test should check that each branch hits the same path with the same extras.